The lane bid preference store no longer builds against the updated preference-store interface and the regenerated freight models. The interface now uses different member names, and the interactor already calls it through them. The analytics metadata fields, the volume amount type, the drop-trailer pool field and the location of `RtLong` have all changed. The store must satisfy the current contract and produce the same state as before: the same copy-on-change preferences, the same null handling for missing volume and rate, the same E5 rate conversion, and the same de-duplicated stream. The dedicated lane flow depends on this store, so it cannot build or run until this is fixed.

The store keeps a `LaneOfferBidPreference`. It replaces that value with a copy on every change and pushes each new value into `preferenceRelay`. Today it overrides a `preference` property, `buildMetadata`, `setVolume`, `setRate` and a `preferenceStream` property. It fills `DedicatedLaneMetadata` through `customerInputedRate`, `availablePickupDays`, `customerInputedVolume` and `preferredBookingWindows`. It wraps lists with `x_2.a(...)`, and the meaning of that name is unclear. The interactor already asks the store for `getBidPreference()` and `preferenceStream()`. The factory takes it as a `DedicatedLaneBidPreferences`, which is probably the interface the store implements. So the store is now the part that lags behind the contract and the models.

The fix is to conform, not to redesign. I keep `preference` as a plain mutable property, because the setters and the publish helpers all reassign it. The interface's `getBidPreference()` just returns it. I turn `preferenceStream` into a function that still returns `preferenceRelay.hide().distinctUntilChanged()`, so consecutive equal preferences are still emitted once. The renames follow the interface: `buildMetadata` becomes `getMetadata`, `setVolume` becomes `setLoadsPerWeek`, and `setRate` becomes `setBidAmount`. The metadata field names follow the regenerated analytics model: `ratePerLoad`, `selectedDays`, `numLoadsPerWeek`, `pickupTimeWindows`. I keep the conversions as they are. The rate still goes through `DedicatedLaneConverter.fromE5Amount` to a Double, which the doc describes as 12_345_678 giving 123.0. Days and windows still map to their names.

For the list wrapping I alias `ImmutableList` as `x_2` and call `copyOf`. I alias the rxrelay `Relay` as `d_2`. This keeps the existing local names, so the references to `x_2` and `d_2` elsewhere in the file keep their names. `RtLong` now comes from the edge models package, so its import moves there. The rate object apparently no longer offers a Kotlin `copy` with `amountE5`. I therefore build the new rate through `toBuilder()`, `amountE5(RtLong.wrap(...))` and `build()`. The whole chain stays null-safe, so a missing rate still leaves `rate` null. The volume amount now takes a Double, so the incoming Int is converted before the copy. `DropTrailerPoolPreference` renamed its field, so the pool size goes into `committedTrailerPoolSize`.

Edge cases mostly come from keeping the documented behaviour. When no volume object exists, `setLoadsPerWeek` leaves volume null and still emits the unchanged preference. The same holds for `setBidAmount` when there is no rate. A missing days or windows list still becomes an empty immutable list in metadata, while a missing rate or volume stays null. Pickup days keep insertion order, because `mutableSetOf` is still the source for `publishPickupDays`. The Double conversion for `numLoadsPerWeek` goes back through `toInt()`, so whole-number volumes round-trip cleanly.

Other code has to follow. The interactor already uses the new accessor names and property-style model getters. The older `DedicatedLaneActionInteractor` and the confirmation modal factory are moving to the new UI and model types too. Anything else that still calls `buildMetadata`, `setVolume`, `setRate` or reads `preferenceStream` as a property will need a look. That likely includes tests and fakes of the interface.

A test should pin down several behaviours. `getMetadata` converts an E5 rate to whole units and maps days and windows into `selectedDays` and `pickupTimeWindows`. It returns empty lists when those are missing and null rate or volume when absent. `setBidAmount` stores the E5-scaled value, and `setLoadsPerWeek` stores the Double amount. Both emit an unchanged preference when the underlying object is null. Setting the pool size creates a `DropTrailerPoolPreference` if needed, with `committedTrailerPoolSize` set. Finally, `preferenceStream()` suppresses consecutive duplicates.